MainActivity doesn't line up with the app's dependency-injection setup. It refers to helper and component types that the rest of the app no longer provides, and to a MainViewModel in a package where it no longer lives. Its activity component also has to serve as the activity's entry point and hand out ViewModel keys that match real class names. The activity should build against the real DI classes. The root ViewModel should resolve through the injecting factory. The splash screen should stay up until the content signals it is ready. Without this, the app can't start.

Today MainActivity takes everything it needs from a group of generated.* types. The injection listener it registers on the context helper comes from there, and so do the three ViewModelProducer instances that feed the lazy MainViewModel. So do ActivityComponentImpl, which the default-factory method casts the entry point to, SplashCondition for the splash screen and MainContent as the composable body. The splash flag is a runtime BooleanRef. MainViewModel is imported from a viewmodel package. The DI code the activity talks to is really the app.di classes, and the root ViewModel now sits in package main. So each of these references points at something the app's component graph doesn't use.

The main thing to get right is the injecting factory. The activity asks EntryPointAccess for an ActivityEntryPoint and then casts the result to the concrete activity component to read its keys and its parent components. That component is ViewModelKeyMap. It only works if ViewModelKeyMap implements ActivityEntryPoint, so that interface has to be added on that class. I'll then read the keys through its accessor a(). I'll build the ComponentBuilder from its applicationComponent and activityRetainedComponent fields, keeping the same middle argument of 8 as before. The keys have to be the runtime class names of the injectable ViewModels. The comment on ViewModelKeyMap says so, so I'll switch its key set to full names. The root one becomes main.MainViewModel. ActivityComponent's provider map needs the same 27 names, or the factory will see a key with no provider. To get from one component to the next, ApplicationComponent needs retainedComponent. ActivityRetainedComponent needs activityComponent and viewModelComponent.

I could keep the old generated.* types as thin wrappers that forward to app.di. That would mean two names for every piece and a second class to keep in step whenever the wiring changes. So I'll point the activity straight at the app.di classes. MainActivityCallback replaces the listener, and its callback method is a(context). MainActivityInitializer replaces the producers, keeping tags 0, 1 and 2 in the same slots. The existing comment warns that the tag-to-slot pairing matters: tag 1 goes to primary, 0 to secondary and 2 to tertiary. The only change there should be the type name.

For the splash, the flag must stay one shared mutable holder. The keep-on-screen condition and the content both read the same object, and the content clears it. I'll use I4.r_2 with its boolean field j set to true before anything reads it. That holder goes into TaskDispatcher(0, keepSplash) as the condition and into SettingsContentLambda together with the activity and isTv. The ComposableLambda key -751245599 stays as it is. With nothing else using BooleanRef, its import goes.

There are a few edge cases. The constructor still calls the listener at once when the helper already has a context, and registers it either way. I'm only renaming the type and the method, so that order holds. The requireNonNull on the default factory still fails fast. The cast to ViewModelKeyMap will throw if some other class ever answers for ActivityEntryPoint. That is why the interface belongs on ViewModelKeyMap itself. The MainViewModel class reference has to come from the new main package, or the key lookup misses.

A test should resolve MainViewModel through the activity's default factory and confirm the instance is injected, not made by the plain delegate. It should also check that the key set in ViewModelKeyMap equals the key set of ActivityComponent's provider map, and that every key loads as a class. For the splash, a test should show the condition reports true until the content clears the shared flag, and false after.